The image picker helper in the submission-information screen names its request-code parameter `what`. The name is vague and does not match the javadoc's meaning or the `onActivityResult` contract. It should plainly say it is the request code, so readers understand where results are routed.

Right now `selectPhoto(List<LocalMedia>, int what)` opens the album with single selection and cropping at a 164:112 ratio. It passes the slot's current list through `selectionMedia` and hands the int to `forResult`, whose result comes back in `onActivityResult`. The javadoc already calls the parameter 请求码 (request code), but the name `what` reads like a Handler message field, so a reader has to trace it to `forResult` to learn what it means. I'm renaming it to `requestCode`, the standard Android term, and updating the javadoc tag and the `forResult` argument to match.

This is a pure rename of a private method's parameter. Callers pass positionally, so none of them change, and behaviour stays the same. Similar naming cleanups are going on elsewhere, such as `showToast`'s argument and `onGetBundle`'s bundle. There's nothing new to test beyond the existing flow: selecting a photo should still reach `onActivityResult` with the same code the caller passed.